Text helpers like sizeSpan and glide are reached as standalone utility functions, while other parts of the app already call span, toast and formatting helpers as Kotlin extensions on the receiver. This dialog should move to the receiver-style form so that call sites read consistently. What is shown in the dialog must not change.

Right now LiveStopBottomDialog builds the integral and intimacy labels by passing a StringBuilder to a top-level sizeSpan function. It passes a size of 14f and a range covering the label after the newline. That is the last 4 characters for "今日积分" and the last 5 for "今日亲密度". The avatar goes through glide(url, ivIcon, R.drawable.icon_app, true), guarded so that a null or empty avatar leaves the layout's image alone. The helpers are moving to extension form, as the coupon adapters, SeckillActivity and TrolleySfFragment show. So these calls need rewriting as StringBuilder(...).sizeSpan(14f, start, end, ...) and it.glide(ivIcon, R.drawable.icon_app, true).

I keep the receiver a StringBuilder rather than a plain String. ConversationProductsAdapter now wraps its strings in StringBuilder, which probably means the extension is declared on StringBuilder. The span bounds, size, placeholder and the isNotEmpty guard stay exactly as they are. A check should confirm that the spans still cover only the label text and that an empty avatar still skips loading.